Ad calls across the screens and dialogs go through AdHelper under many different names for the same job: releaseAds, releaseAd, loadAd, loadAds, showAd, showTemplateAndBanner, loadTemplateAd and others. This is confusing. I want one consistent name for each operation so callers read the same everywhere, starting with CheckDialog.

In CheckDialog, `showAd()` first tears down the existing ads through `AdHelper.releaseAds(null, templateAd, bannerAd)`. The builder then lazily creates `templateAd` and `bannerAd` and calls `AdHelper.loadAd(...)` with the `ad_template` container, `DrawingConfig.randomStyleCode()`, 50L, 0L and true. Some other callers in the app reach for a different synonym. That suggests AdHelper's surface has drifted and needs to settle on one verb per operation: `destroyAds` for teardown and `showTemplateOrBanner` for the template-with-banner-fallback display.

I keep the argument lists and the try/catch wrappers exactly as they are, so only the name changes and the behaviour, including the null interstitial, should stay identical. I could leave thin aliases in AdHelper for the old names, but the point is to converge, so every call site moves to the new names. The remaining screens, and AdHelper itself, still need a look. Probably a compile check is the real test: no old name should still resolve, and each dialog should still show and release its ad.